The fax compose page opened from New fax in the Phone tab's top-bar menu is only checked for its send flow. Nothing verifies that its cover-page row shows a visible "Cover page" label at phone size, or that tapping that row opens the cover pages screen. A missing or zero-size label, or a dead row, would go unnoticed. I want the compose page's tests to also pin down that the labelled cover row is visible and leads to the cover pages, so regressions in that part of the compose screen are caught.

Right now the test class has a single test, sendSavesTheDraftAndSendsIt. It taps the New fax row through PhonePBXTabFragmentTest.tapPhoneMenuRow, then drains the started activities until it finds one whose component is SimpleActivity. It asserts that this intent names PBXFaxCreateFragment in SimpleActivity.ARG_FRAGMENT_CLASS, builds the host, idles the main looper, and then checks the drafts that ShadowCmmSIPCallManager records. The cover row of the compose page is never looked at, which is the gap.

I need a second test that reaches the same compose page, so the opening steps should be shared rather than copied. I'll split them into two parts. The first is a helper that takes a fragment class, finds the next SimpleActivity intent, and asserts that the intent carries that class name. The second opens New fax, builds the host, idles, and returns it. The first helper is generic on purpose. The cover row probably opens FaxCoverFragment through SimpleActivity, just as the compose page itself is opened, so the same drain-and-check loop covers both navigations. I'll make the assertNotNull message come from the fragment's simple name so a failure says which page didn't open. The drain loop skips non-SimpleActivity intents and stops at null, and that behaviour stays as it is. The send test then starts from openNewFax() and keeps the rest of its body.

For the new test, coverRowShowsItsLabelAndOpensTheCoverPages, I'll lay out the decor view with SignInSupport.layOut, because without a layout pass the width and height checks would be meaningless. Then I find R.id.labelCover as a TextView and assert its text is exactly "Cover page". Comparing against the literal rather than a resource string pins the user-visible wording under the default locale. The label should also be shown with a positive width and height. That catches a label that is present in the tree but gone, collapsed, or squeezed to nothing at the w360dp-h640dp-xxhdpi size, which is 1080x1920.

Next I tap R.id.optionCover through SignInSupport.tap and call the helper with FaxCoverFragment.class. The tap goes on the row, not the label, because the row is what the user taps. I expect the row to own the click handling, but that still needs a look in the layout. If the row handled navigation some other way than through SimpleActivity, the helper would fail with "FaxCoverFragment opens", and that failure message would be informative. One edge case is that an earlier started intent could linger. The @After teardown closes the main tabs, and the looping drain skips unrelated intents, so that seems fine.

The file needs imports for TextView and FaxCoverFragment. The class Javadoc should also be updated to say that the labelled cover row and the send button are both tapped, and that the cover row opens the cover pages. No other source changes should be required. This is purely test coverage of existing behaviour.